The offer screen's schedule warning needs the shop's pre-order hours. It currently gets them through a helper in an unrelated common package that is being retired. The offer screen is moving its imports to the app's extensions package, so the shop-status lookup has to be available there. It should report round-the-clock when the shop has no pre-order schedule, and otherwise list each scheduled weekday with its hours.

The extensions file for Shop has booking-info and delivery-price helpers but nothing that turns the shop's pre-order schedule into WorkingHours. The offer fragment is switching its imports from app.client.core.common to app.extensions, including getCurrentDayStatus, so that extension needs to exist here. I'll read permissions?.preOrderAvailableWorkSchedule. When it is null or empty, I return WorkingHours.RoundTheClock.instance. Otherwise I map each entry to a WorkingDay with its timeFrom and timeUntil and wrap the list in WorkingHours.ScheduleWarning. Keeping this next to the other Shop extensions is better than copying the logic into the fragment, because other screens can probably reuse it.

The weekday lookup uses WeekDay.values().first matched on number. If the backend sends a weekDay that no WeekDay has, that throws. I should check the numbering convention agrees, for example whether Monday is 1. Tests should pin down three cases: a null schedule and an empty list both give RoundTheClock, and a populated schedule keeps entry order, weekday mapping and times.